The contact screen's code is hard to follow because of its local names. The friend-list cache lookup is stored in a variable called `hawk`, named after the storage library rather than what it holds. In `replaceFragment`, the parameter `fragment` is actually a class name used as a tag, the fragment instance is called `aService`, and the loop variable is `fragment1`. Rename these so each name says what it holds, with no change in behaviour. The same cached-friends variable in the friend list screen should get the same name.

Today `ContactFragment` reads the cached friend list from Hawk under `Constant.friend` into a variable named `hawk`. It opens the messages tab if that value is non-null and the friends tab otherwise. `replaceFragment(String fragment)` looks up a child by tag, and if none is found it instantiates one via `Class.forName(...).newInstance()` and adds it to `R.id.framelayout` with that same string as its tag. It then walks the child fragments, showing the one whose tag matches and hiding the rest. The logic is fine. The names are the problem: a `String` called `fragment` sits beside a `Fragment` called `aService`, which makes `transaction.add(R.id.framelayout, aService, fragment)` and `fragment1.getTag().equals(fragment)` easy to misread.

I'll rename purely locally. `hawk` becomes `cachedFriends`, the parameter becomes `className` because it is a fully qualified class name doubling as the tag, the looked-up instance takes the now-free name `fragment`, and the loop variable becomes `child`. I'm not restructuring things, for example splitting the tag from the class name or replacing reflection. That would change behaviour and call sites, and this is meant to be a readability pass only. Callers pass the argument positionally, so renaming the parameter doesn't affect them.

`FriendFragment` uses the same `hawk` name for the same Hawk lookup, so I'll rename it to `cachedFriends` there too, for consistency. Every reference must be updated, including the size check and the `get(i)` in its loop. Nothing observable should change. A quick check that tab switching still shows and hides the right child, and that the initial tab still depends on the cache being non-null, is enough.